The method that takes a video out of fullscreen preview in goods detail screens is called `isChecked`. That reads like a checkbox state query, and in Kotlin one caller even invokes it by reading a bare property. Readers can't tell that it moves views and restores layout. It needs a name that says what it does.

`VideoFullscreenController` declares `isChecked()`, and its Javadoc says implementations report a checked state. In FlashSalesDetailsActivity, though, the override pulls the video preview back out of the content decor and restores the banner to the height saved in `savedBannerHeight`. It returns false if any step throws. The implementations in the other detail screens do the same kind of work. Because the name hides this, the preview close button's `controller?.isChecked()` looks like a no-op. In the banner view, a bare `isChecked` statement only works because of Kotlin property syntax. I'm choosing a rename over adding a wrapper method, because a wrapper would leave the misleading name on the interface.

The interface method, every override and every caller have to change together, or the build breaks, and its doc and the comments that mention the old name, including the one near `savedBannerHeight`, have to change with them. The banner view's bare property read has to become an explicit call. Behaviour should not change, so a test should check that closing the preview still restores the banner's saved height and returns true.